The PowerPoint list fragment depends on a scatter of oddly named helpers and non-public hooks, which makes it hard to read, maintain and build. These include single-letter context accessors, `mObservable.notifyChanged()` called directly on the adapter, a bare `d(...)` for item refresh, and helpers spread across unrelated packages. The PDF, text and image screens are being moved onto the project's shared utility and AndroidX equivalents. This fragment should follow so all of them stay consistent. User-visible behaviour must not change: selection, sorting, rename, delete, compress, share and the SD-card permission flow should work exactly as before.

Right now the fragment reaches its host through `t()` and `x()`. It refreshes the list by poking `adapter.mObservable.notifyChanged()` and refreshes one row with `adapter.d(selectedIndex)`. Dialogs are built through `SheetFactory.setUp`, `DialogFactory.setUp` and `DialogHelper.styleAndFind` from separate packages. Option tints come from `ContextColorHelper.getColor`, and a time string is started with `DialogFactory.newBuilder`. `onCreate` also declares a local `hd.c_2 schedulers` that is never read; every subscription already uses `AndroidSchedulers.mainThread()`. None of these names say what they do. The neighbouring `PdfFragment`, `TextFragment` and `ImageActivity` are dropping the same kind of imports for `app.util` helpers, `ContextCompat` and `IgnoringErrorConsumer`. That leaves this file as the odd one out.

My plan is to map each call to the plain equivalent with the same meaning, not to restructure anything. `t()` becomes `getActivity()` and `x()` becomes `getContext()`. Direct `mObservable.notifyChanged()` becomes `notifyDataSetChanged()`, which is the public route to the same observer notification. `d(selectedIndex)` becomes `notifyItemChanged(selectedIndex)`, because it is used right after one entry's path and name are updated. Colours go through `ContextCompat.getColor`, and `DialogFactory.newBuilder(x)` is just `new StringBuilder(x)`. The dialog setup moves to `DialogHelper.setupDialog` with the same arguments (1, true, layout, true). The wrapping moves to `DialogUtils.configureDialog`, which the compress sheet already uses, or to `DialogHelpers.showDialogAndFindView` for the delete sheet, again with 0, 17 and the button id unchanged. File calls move to the clearer names `copyFile`, `deleteFile` and `renameFile`, and the storage root comes from `FileExtensions.getRootPath(getActivity(), true)`. `PptErrorLogger` now comes from `app.callbacks` like its siblings. I also drop the dead scheduler local.

I could add wrapper methods inside the fragment to keep `t()`-style call sites, but that would keep the opacity I want gone. It would also diverge from how the sibling screens are being done. Using the framework accessors directly matches them.

Several edge cases need care. The delete and compress work runs on background threads and ends with `getActivity().runOnUiThread(...)`. `getActivity()` can be null once the fragment is detached, and I am not sure what `t()` did in that situation. Null handling is a separate question worth a look, so I keep the call sites where they are and do not change that behaviour here. In the rename path, the result of `renameFile` or `renameTo` still decides whether the row, toast, `FileRenameEvent` and re-sort happen. In the delete path, only paths where `deleteFile` returns true go into `deletedPaths`, as before. I keep the same-name check on `renamedFile.exists()` ahead of everything, so its dialog still short-circuits.

This file depends on the shared helpers existing under those names: `app.util.DialogHelper`, `app.util.FileExtensions.getRootPath`, `FileUtils.copyFile/deleteFile/renameFile`, `DialogHelpers.showDialogAndFindView` and `app.callbacks.PptErrorLogger`. Those have to land together with it. I still need to check whether anything else imports the old packages before they can go.

For verification, the key check is that the module compiles with none of the old imports left. After that, these behaviours should be checked by hand:
- Tapping in selection mode toggles the item and redraws the list.
- A long press enters selection mode on every row.
- Each sort menu choice reorders and refreshes the list.
- Rename updates only the chosen row and then re-sorts by the saved mode.
- A rename onto an existing name shows the validation dialog.
- Disabled and enabled bottom options get the invisible and white tints.
- Durations with zero hours omit the hour part and show a leading zero under ten.
- The SD-card result for request 300 still resumes delete when `pendingAction` is 1.